LocationStatusFactory, which builds GuardiansStatusStreamsImpl, still declares its Koin definition parameters with the opaque type h0.b.c.j.a. Other factories are moving to the named Koin parameter type. This one should match, so it reads clearly and keeps compiling against the Koin parameter API the rest of the app uses.

LocationStatusFactory is a Function2 over Scope and h0.b.c.j.a. Its second argument is a definition-parameters holder, but the name is unclear. The neighbouring factories, such as SafetyGatewayFactory, ReportFactory, StatusHandlerFactory and SharingDataFactory, are all being moved to org.koin.core.parameter.ParametersHolder, and ones that used DefinitionParameters are moving too. If this factory is left on the old type, its signature would no longer line up with what the module registration expects.

I only change the type, in the Function2 generic and in invoke's p2, and import ParametersHolder. Scope is already imported. The body, with its two calls to createLocationAndPresenceInfoWithTimeMapper in constructor order, stays as it is. I'd rather not rename p1 and p2 or use parameters now, so the edit stays a pure type swap. A test that resolves GuardiansStatusStreamsImpl from a Koin module would prove the factory still fits the definition signature.